The football team page cannot put its tabs together. The factory that gathers the tab providers (matches, squad, tables, top players, form, competitions, news) is tied to the wrong kind of module, so the component cannot give it the module that builds the page list. The page and its tabs therefore cannot be injected and shown. The team page should open with all its tabs, in the documented order, and the top players tab should list only the categories that have players.

`TeamPagerProvideFactory` holds seven `Provider<FragmentsProvider<PaperTeamDto>>` fields and a `module` field. Today `module` is typed `AdsTask`, and so are the constructor parameter and the local that `get()` reads it into. The factory's documentation says the constructor's parameter order, not field order, fixes the page order. That order is matches, squad, tables, top players, form, competitions, news. As I read it, the module the component holds for building the team pager is a `FactoryModule`, not an `AdsTask`, so the factory's type does not match what wiring it needs. I still need to confirm that the list-building method actually lives on `FactoryModule`.

The narrow fix is to retype the field, the constructor parameter and the local in `get()` to `FactoryModule`. I keep the parameter and local names (`adsTask`) so nothing else in the body shifts, even though the name is now unclear. Moving the method onto `AdsTask` instead would spread a pager concern into an unrelated type, so I don't. Nothing else in `get()` changes. It still reads all seven providers before the module check, so each provider runs even when `get()` then throws. I leave that as it is. Whoever constructs this factory has to pass the `FactoryModule` instance, and that call site needs a check.

Around this, the component has to register injector factories for `TeamFragment` and each tab fragment, and give the top players tab its title. A test should build a `PaperTeamDto` with one scorer and one red-card entry, with the other categories empty. It should then get the top players tab through the mapper, deliver the result, start page tracking and idle the looper. The expected rows are exactly the goals header, that player, the red-cards header and that player, with nothing for the empty categories.